Several identifiers in the player service are misspelled: the local holding the song's stream URL and the progress-update runnable ("updateTimeTast"). Related typos exist elsewhere in the app, such as a playlist item's "nane" field and a download task named "...Tast". They make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In PlayerService, the song-start code reads the current song's stream_url into a local named streamURl and passes it to mediaPlayer.setDataSource. The runnable that refreshes progress is called updateTimeTast. It is posted in updateProgressBar with a 100 ms delay and removed in the stop path through handler.removeCallbacks. Both names are typos. I'll rename them to streamUrl and updateTimeTask. The runnable is a private field, so within this file it is used only at the postDelayed and removeCallbacks sites. Both need the same name, or the stop path would fail to compile. I'll do a whole-identifier rename rather than a text search-and-replace, so that no string or log text gets touched by accident.

This is part of a wider spelling cleanup. MusicItem2.nane becomes name, with its constructor and the PopupListAdapter read updated. DownloadSongTast becomes DownloadSongTask, and capitalised names like ProgressDialog (a field) and PlaylistHolder (a local) become camelCase. Nothing functional changes. The real check is that the project compiles and that play, progress updates and stopping the service behave as before.